Our domain classes expose some values only through parameterless methods annotated with @XmlElement(name = ...), for example lists that are derived from other state rather than stored in fields or standard getters. The XML output includes these values, but the shared JSON mapper leaves them out, so JSON consumers see less than XML consumers do. The JSON output should include these values under the same names the XML annotation gives them.

The shared ObjectMapper in JSONMapper ignores unknown properties on read, accepts single values as arrays, and does not fail on empty beans. It uses the default Jackson introspection, which only picks up public fields and bean-style getters. A method like a derived-list accessor that has an @XmlElement name but is not a getter never becomes a property, so it drops out of the JSON. I could add the Jackson JAXB module, but that changes naming and inclusion rules for every annotated class. I could also put @JsonProperty on each method, but that duplicates names that already live in the XML annotation. Instead I'll subclass JacksonAnnotationIntrospector and override only findNameForSerialization. An explicit name probably makes Jackson treat the method as a property even when it isn't a getter.

The override should apply only to an AnnotatedMethod with zero parameters. That keeps setters and other methods that take arguments out of it. It should also skip an @XmlElement whose name is "##default", which means no name was set, so those cases fall back to super. The anonymous subclass needs a serialVersionUID because the introspector is serializable. This affects serialization only, not deserialization, which matches the purpose of derived values. A test should serialize a class that has such a method and check that the key and list appear in the JSON. It should also check that a "##default" @XmlElement on a method that is not a getter does not produce a property. Other classes that have @XmlElement on methods with names may now gain JSON keys, so their outputs still need a look.